Experience rows stored with a "waiting to download" or "waiting to confirm install" state do not map back to their proper state when read from the database. This also breaks the one-time move of rows from the old table into the new one. Both waiting states should round-trip intact, so a pending download survives an upgrade with its state.

StateConverter.fromInt maps a stored ordinal back to an Experience.State by matching it against each constant's ordinal. The current branches list CREATED, DOWNLOADING, PAUSE_DOWNLOAD, INSTALLED, FAILED, REMOVED and possibly more further down, but not WAITING_DOWNLOAD or WAITING_CONFIRM_INSTALL. A row holding either of those ordinals falls through to whatever the remaining branches or the else branch do, so the state is lost on read. I add one branch for each state, in enum order, using the same ordinal-matching form as the others. That avoids reworking the converter into a values() lookup.

NewStateConverter has the same gap and gets the same fix, because migrated rows go through both converters. A test should put a row into the old Experience table with state 2, which the test names as WAITING_DOWNLOAD. It then runs StorageManager.updateDBIfNeeded and checks that the old table ends up empty and that NewExperience holds the row with state 2 and its title, filePath, url and size unchanged.